When the cart screen opens, it does not show the current user's cart. Items a logged-in user added from the product screens are missing. The cart screen should load the cart stored for the signed-in user, so that what they add is what they see and can order.

During view setup, CartActivity reads myCartListArray from PrefUtils.getCartList using user_ID. At that point user_ID has not been assigned yet. Its value is set further down, inside the PrefUtils.getUser check. So the lookup probably runs with a null or stale key, not the logged-in user's id. Meanwhile the product screens read and write the cart under the real user_ID, so the two sides disagree. The fix is to move the getCartList call after the user_ID assignment. I will not pass the id in from outside, because the activity already resolves it itself.

If no user is logged in, user_ID stays unset and the lookup uses that key, which I leave as it is. The cart is not null for a fresh user who comes through NavigationActivity, because it stores an empty CartListArray under user_ID when none is found. A test should add an item as a logged-in user, open CartActivity, and check that the item is listed.